In the opened red packet list, rows sometimes show the wrong content. After scrolling, a packet without gifts can come up with the diamond amount hidden and a leftover gift list showing. Rows without gifts should always show their diamond amount and no gift list.

In RedPackageOpenAdapter's convert logic, when item.redEnvelopeGiftItemVOs is non-null and non-empty, I hide tv_diamond_num and tv_diamond and show rv_gift with a horizontal LinearLayoutManager and the gift adapter. There is no else branch, and the comment itself admits nothing resets these views. Because the list recycles its views, a holder first bound to a gift row keeps its hidden diamond views and visible gift list when it is reused for a row with a null or empty list. That stale state is the bug.

The fix is to reset state on every bind. I am adding an else branch that makes the two diamond views visible again and hides rv_gift, using the same setGone calls with the flags reversed. I am not resetting at the top of the method because the explicit two-way branch keeps each path self-contained. I also need to update the comment. A test should bind a gift row and then a gift-less row to the same holder, and check that the diamond views are visible and rv_gift is gone. Null and empty gift lists should behave the same way.